When the photo screen for a new shop licence is torn down and rebuilt by the system while the camera or gallery is open, the chosen picture is lost. The screen forgets where the camera was told to save the file and which photo slot was being filled. Also, if the picked image cannot be read, the progress dialog stays on screen forever. Photos should survive a rebuild, and a failed read should clear the spinner.

Today `mImageCaptureUri` and `currentDialog` live only in fields. When the camera or gallery is in front, the system may destroy this activity and create it again with a saved bundle. In that case both fields come back at their defaults, so the returned result has no file to read and no slot to fill. I will write both fields in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. A missing `currentDialog` falls back to -1. Keeping this in the bundle is simpler than using a fixed capture path or preferences, and it matches how the sibling shop screens will handle the same problem. The URI is Parcelable, so it goes into the bundle directly.

Separately, the image-loading block catches `FileNotFoundException` and `IOException` but only prints the stack trace. That leaves the progress dialog up, so I call `stopProgressDialog()` in both catches. Tests should recreate the activity while the camera is in front and check that the photo still reaches the right slot. They should also feed an unreadable photo and check that the dialog is gone.